The categories screen's interstitial ad code in CategoriesAdapter still refers to ad types and methods by short, unclear names, such as m_2, a_2, c() and e(). These no longer match how the shared interstitial ad is held elsewhere in the app. The ad flow should use the Google Mobile Ads SDK's normal interstitial API, so the adapter builds and reads clearly. Behaviour must stay the same: the links screen opens after the ad closes or fails to show.

On a qualifying click, the adapter checks `GroupLinksApp.Companion.getMInterstitialAd()` for null. It then registers an anonymous `e2.m_2` callback through `c(...)`, which overrides `onAdClicked` and `onAdFailedToShowFullScreenContent(e2.a_2)`. Finally it calls `e(mActivity)` to show the ad. The callback is registered before the show call so the links screen opens only after the ad is dismissed or fails. On failure the ad is cleared, so the next qualifying click goes down the load path.

`GroupLinksApp` is moving to `InterstitialAd` from the Mobile Ads SDK, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. The unclear `c`/`e` calls and the `m_2`/`a_2` types will not resolve against that type. I switch to `setFullScreenContentCallback` with a `FullScreenContentCallback`, change the failure parameter to `AdError`, and call `show(mActivity)`. I could keep a thin wrapper in the app around the ad object, but that would just rename the SDK's own methods and hide what is happening. Calling the SDK directly matches the other files.

The anonymous class's `@Override` methods must match `FullScreenContentCallback` exactly. The clicked and failed handlers clearly do. The methods in between probably do too, but they still need a look. I keep the second null check before `show`, because nothing here shows that the held ad cannot be cleared in between. `MainAdapter` needs the same edit, and its imports change the same way.

A test should pin down three things. The links activity starts after the ad is dismissed. It also starts when the ad fails to show. A failure clears `mInterstitialAd`, so the next click does not reuse the failed ad.